Several screens and helpers now ask the user utility class for things it does not offer. These include the current folder, the profile image address, the active account's name, and the passcode lock on/off state, plus a way to turn it on or off. They also need the auto-lock and file-search settings, a logout-in-progress marker, a profile-change listener, the user's id and email, a sign-in shortcut, and a few zero-valued default markers. Without these, the callers do not build. The class should answer all of these from the user data and account it already manages, so the callers compile and behave consistently.

UserUtils already holds the pieces these callers need. User data is read through getUserData and written through setUserData2. It also has the stored passcode hash (getHash), the allow-search setting (isAllowSearch), account receiver registration, getId, getEmail and promptLogin. The active account is available from AccountAuthenticator.getActiveAccount. What is missing is the set of names the callers use. I'll add thin entries that delegate to the existing code rather than duplicating logic or introducing new storage. getUserId, getUserEmail, login, isSearchFilesEnabled and the profile receiver pair are plain forwards. The current folder, profile URL, lock flag and logging-out flag are user-data keys. The three default markers are zero-valued int constants that carry no state.

The one entry with real meaning is the lock state. I don't want a stale "lock_enabled" flag to report a lock when no passcode is stored. So isLockEnabled requires both the parsed flag and a non-empty hash. Boolean.parseBoolean on a missing value gives false, so an unset key reads as off. isPasscodeEnabled and isAutoLockEnabled both report the same value, because there is no separate auto-lock setting to read. getAccountName has to handle no active account and return null instead of throwing. Flags are written with String.valueOf so they round-trip through parseBoolean.

The class probably needs imports for TextUtils, Account and BroadcastReceiver if they are not there yet, and that still needs a look. Tests should check these cases:
- The lock reads false when the flag is true but the hash is empty, and true only when both are set.
- setLockEnabled round-trips.
- An unset flag reads false.
- getAccountName is null without an account.
- The aliases agree with what they forward to.